The book comment screen has several bugs that break paging and deleting. When a page load fails, either through an error response or a network error, the next scroll skips that page, so comments go missing. Comment times after noon are parsed as morning times. Deleting a comment sometimes removes the wrong row from the list. The offline queue can drop unrelated pending operations that share a comment ID. A cached comment queued for deletion can carry a stale position. Comments should load without gaps, show correct times, and deletes should remove exactly the intended comment.

The loader increments mPageIndex before each request. Neither the error-response branch nor onErrorResponse undoes that increment, so after a failure the next load-more asks for the page after the one that failed, and that page's comments never appear. Decrementing mPageIndex in both failure paths puts the counter back, so a retry asks for the same page. Separately, the createTime pattern uses "hh", which is the 1–12 clock hour. Server timestamps are probably 24-hour, so a value like 12:30 parses as 00:30, and "HH" is the right field.

On a successful delete, the code calls mList.remove(mItemPosition). That position is captured when the user picks the item, but the list can change before the response arrives, for example through a refresh or load-more. The position then points at another comment. The request already knows commentID, so I'll walk mList with an iterator and remove the first entry whose getCommentID matches. This ties the removal to identity instead of to an index that may be stale. If no entry matches, nothing is removed, which is better than removing the wrong row. I'm keeping the existing notifyDataSetChanged and empty-view handling.

In the offline queue merge, a new entry currently cancels every queued comment with the same ID, whatever its operateType. I only want it to collapse entries of operate types 12 and 13. Other kinds, such as the type-14 delete-by-UUID path, must survive. I'm restricting the match to those two types rather than comparing against the incoming entry's own type, because types 12 and 13 are probably the ones meant to supersede each other. I still need to confirm that against how uploadBookCommentToCache assigns those types.

When a cached comment is deleted offline and queued as type 14, mItemPosition may still hold whatever it was set to before. I set it to 0 before calling uploadBookCommentToCache(14), on the assumption that the queueing path reads it; that needs checking.

Tests should cover four things. A failed page load followed by load-more must request the same page index. A createTime such as "2020-01-01 15:30:00.000" must parse to an afternoon time. Deleting after the list has been reordered must remove the comment with the matching ID. Queuing an operation must leave entries that share the ID but have another operate type in the queue.